In the HangQing (market quotes) web view, going back can crash when the history list is already empty. Also, every link tapped inside the page is recorded with a device code stuck onto its end, so going back reloads a changed address. Back navigation should never crash and should return to the page actually visited.

Both goBack() and the R.id.back click case call url_list.remove(url_list.size() - 1) with no check. If the list is empty, that index is -1 and remove throws. The size check that follows only protects the get, not the removal. The fix is to wrap the removal in the same url_list.size() != 0 test. I'm keeping the existing structure of two size checks rather than reworking the flow. That leaves url_str alone when there is nothing to pop, which matches what already happens when the list empties after a removal.

The second problem is in shouldOverrideUrlLoading. It stores url plus new GetDeviceCode().getDeviceCode(getActivity()) in both url_list and url_str, but it loads the plain url. So the history and the page actually shown disagree, and popping back loads an address with the device code appended. Storing the plain url in both places fixes this.

A test should press back with an empty list and expect no crash. It should also tap a link and then go back, checking that url_str equals an address that was actually loaded.